In the news detail screen's share handler, the local variable holding the article's web link is named `Newsimage`, as if it held an image. That misleads anyone reading or editing the share code. It should be named for what it holds. Shared text and behaviour stay exactly the same.

The share click handler builds a web URL from a fixed prefix plus `newdata.getId()` and stores it in a local called `Newsimage`. It then joins the title, that URL and the store line into `shareMsg`. The comment above it already says the shared link is built from the news id, so the name is simply wrong. It looks like it holds an image path, and a future editor might swap in an image URL by mistake.

I'll rename it to `newsLink` in camelCase and update its one use in the `shareMsg` concatenation. The variable is local to `onClick`, so nothing outside changes. I'm leaving `Newstitle` and `Pakage` alone to keep this focused, though they have odd casing and spelling too. There is no behaviour change. Any test would only check that the shared text still holds the title, the link and the download line, in that order, each separated by a blank line.